The home screen's Productivity page has a switch to show a media player, but turning it on does nothing: when music or a podcast plays, no player row appears among the home widgets. With the switch on, a player row should appear among the widgets in their usual order whenever media is playing. When the same session posts an updated notification, the row should stay and follow it. When a different session starts, it should replace the row, and when playback ends, the row should go away. The home list should redraw when it is showing, so the row actually appears without leaving and returning.

Right now this listener keeps the home's `widgets` list, an optional `itemComparator` and the `adapter`, but nothing here reacts to media. `SearchScreen` gets handed the current media event (the notification listener's tracker, passed on through the dots' manager) and drops it. So I'm adding a `showMedia(DataEvent)` entry point here, plus a `mediaItem` field holding the current row. `SearchScreen.onDataEvent` will forward the event to its navigator, guarded by a null check on the navigator. If the listener isn't ready yet, the event is ignored.

I don't want to rebuild the row on every notification update. That would re-register the session callback and flicker the row. So if the incoming event has the same `controller` and the same tracker sequence (`flags`) as the current row, I only swap in the new notification entry as `playbackHost` and stop there. Otherwise the old row has to be torn down completely before it's dropped from `widgets`. That means unregistering its `sessionCallback` from the controller and removing it from the theme manager's listeners, or both keep a dead row alive. A new row is built only when media is non-null and `SHOW_MEDIA_PLAYER` is on, treating an unset key as off, as the settings screen reads it. Its constructor parts come from the container's `ShortcutHolder`. To place it, I binary-search the already-sorted widgets with `itemComparator` and insert at the found or insertion point, falling back to appending when there is no comparator. That keeps the order without re-sorting the list.

Afterwards I reload the screen only if the adapter is a `PageProvider` currently on `SearchHomeDestination`, so other pages aren't disturbed. Tests should pin down four things. A same-session update keeps the same instance and updates `playbackHost`. A different controller or sequence replaces the row and unregisters the old callback. A null event removes the row. With the switch off, a new session only removes the old row and adds nothing. They should also check the insertion index under a comparator and that the reload happens only on the home destination.